The content provider tests each repeat the same four-line setup: initialise the global prefs, sign in ann@mail.example, set the "providertest" authority, and start the provider under Robolectric. Each new test copies it again, so the copies are noisy and can drift apart. Each test should get the signed-in provider through one shared piece of setup, with the same behaviour as today.

Right now both aQueryForAllColumnsReturnsTheRows and theTypeOfATableIsKnownBeforeAnyQuery do the same thing first. Each calls GlobalPrefs.init on the Robolectric application, stores "ann@mail.example" under "sc_login_email", calls C2CallContentProvider.initAuthority("providertest"), and then calls Robolectric.setupContentProvider with C2CallContentProvider.AUTHORITY. The order matters. The authority has to be set before the provider is set up, and the login email probably has to be in place before the provider opens its per-user data. Any copy that changes that order could break in a subtle way.

I'll move this sequence into a private static helper that returns the provider, and keep the steps in the same order. I'm choosing a helper over a JUnit @Before method with a field because it keeps each test self-contained: the test that checks the type is known before any query reads plainly as "start the provider, then ask for its type". A short doc comment will note that the provider belongs to ann, the signed-in user. Both tests should call the helper, and their assertions stay as they are, including the expected "vnd.android.cursor.dir/". Nothing outside this test class needs to change. The check is simply that both tests behave as they did before, with no new cases.